Product rows in the list show a stale star rating when they are recycled: a product with no price text keeps the rating from whatever row the view held before. A quantity entered as only spaces is also accepted and passed on as if valid. Empty-rating rows should show no stars, and whitespace-only quantities should be rejected with the empty-field message.

In the bind code, the rating bar is set from `getPriceText()` only when that text is non-empty. When it is empty, `holder.rating` is never touched. Because the RecyclerView reuses holders, a row with no price text inherits the previous row's stars. The fix is to reset explicitly with `setRating(0)` in an else branch. Resetting before the check would also work, but an else keeps both outcomes side by side. The parse path is unchanged, so non-numeric text still throws NumberFormatException, and that stays a separate concern.

In the delayed runnable, the quantity string is read without trimming. Input made only of spaces therefore fails both emptiness checks and reaches the listener. Trimming the text makes blank input hit the Empty_field message. Tests should pin down that a recycled row with empty price text shows zero rating, and that "   " triggers the message rather than the listener.